The source uses placeholder names that do not match the libraries it depends on. Examples are a bare `Lambda` supertype and a LiveData call written as `b(...)`. Because of this it does not compile against the real Kotlin runtime and Android Architecture Components. It should compile and still behave the same: posting the view model's error message.

PostErrorAction is a no-argument callback. It reads the error from its DataWrapper and posts it to `resultObserver.viewModel.errorMessage`. If the wrapper is null, it posts null. It extends a raw `Lambda` and calls `errorMessage.b(...)`, a name that `MutableLiveData` does not expose. I'm mapping that call to `setValue`, which fits how the surrounding code treats these LiveData objects. Elsewhere in the project the same kind of call, `termLoading.b(Boolean.TRUE)`, becomes `setValue`. I'm keeping `setValue` rather than switching to `postValue`, so the null case and the behaviour of a synchronous set stay exactly as they are.

I'm also parameterising the supertype as `Lambda<Unit>` to match `Function0<Unit>`. The other lambda classes get the same change: RestartAppAction, NoOpAction, the dialog no-op handlers, and DefaultHandler. A test should pin down two things: the wrapper's error reaches `errorMessage`, and a null wrapper sets the value to null.